When the forward logger maps the counter file for a time window, it always resets the stored count to zero. If that window's file already exists (for example after a restart mid-window), the accumulated count is lost. Existing counts should be kept, and only new files should start at zero.

Right now, when the window hash changes, the code opens the file with RandomAccessFile in "rw" mode and maps the first 4 bytes READ_WRITE into counter.g. It then unconditionally writes putInt(0, 0). That is fine for a brand-new file, but if the file for this window already exists, probably because the process restarted within the window or another mapping of it was made earlier, the reset throws away the count that was already recorded. The fix is to read raf.length() before mapping and write the zero only when the length is under 4 bytes. Mapping 4 bytes grows a short file anyway, so checking the length after mapping would be too late. I would rather not drop the explicit zero entirely. The bytes that growth adds are probably zero already, but writing it keeps the intent clear.

The edge cases are an empty new file and a file shorter than 4 bytes, which count as fresh and get zeroed, and a file of 4 or more bytes, whose first int is kept. The IOException path stays as it is. The comment needs updating to match. A test should write a nonzero int into an existing window file, trigger the mapping, and check that the value survives. A second test should check that a missing file starts at 0.